The shared-flow loader, CachedStateLoader, declares its flows and its timing values with unclear local type names (ki5, DistinctFlow, MultiRoleHelper, TimeUnit2) instead of the standard coroutine and kotlin.time types they behave as. That makes the caching and sharing logic hard to read and out of step with the other classes that are moving to the same standard types. I want this class to use the standard Flow, Duration and DurationUnit types throughout. Its behaviour must not change: duplicates are still dropped, the buffer capacity is still -1, and the 10-second keep-alive stays.

Today CachedStateLoader looks up a key in a map. On a miss it builds a pipeline: it calls the executor for a source flow, applies distinctUntilChanged, wraps the result keyed by the object, joins it with the scheduler through a SuspendFlowSink, moves it onto the main dispatcher with flowOn, and buffers it with capacity -1. It then shares the flow in the scope using SharingTimeouts built from a 10-second stop timeout and a default expiration. Every flow along the way except the keyed SuspendingInvoker is typed as ki5 or DistinctFlow, the duration companion is typed as MultiRoleHelper, and the unit is TimeUnit2.SECONDS. None of those names says what the value is, which is the whole problem.

The fix is to retype the values, not to restructure anything. The scheduler field and the intermediate flows typed as ki5 or DistinctFlow become kotlinx.coroutines.flow.Flow. The result of distinctUntilChanged also becomes a plain Flow, because nothing downstream needs a more specific type. The companion becomes Duration.Companion, and the unit becomes DurationUnit.SECONDS. I could rewrite the pipeline with the idiomatic operators directly, since the code plainly reads as distinct, flowOn, buffer and shareIn. But that would be a behaviour change in disguise, and I want this step to be a pure type cleanup. The other files in this sweep, FlowUtils, CallNotifications and the WorkManager schedulers, get the same Duration and DurationUnit treatment, so the project stays consistent.

There is one edge to check. The constructor still takes a SchedulerFlow and assigns it to a field that is now Flow. That only compiles if SchedulerFlow is a Flow, which is probably true but still needs a look. The cast of executor.invoke(obj) to Flow should hold if the executor already returned the old flow type. The stop timeout still goes through ContentRenderer.durationOf and Dispatchers4.inWholeMillis, so the packed duration value has to come out the same for 10 seconds.

A test should pin down the behaviour this cleanup must preserve. Repeated equal emissions reach subscribers only once. A second request for the same key returns the cached shared flow. The upstream survives a resubscribe within 10 seconds and is rebuilt after that.